Activities and fragments that observe a view model's errorData still cast the view model to BaseViewModel first, and import BaseViewModel only to do that. The cast adds clutter and hides the real type. The field should be read directly on the view model, and the unused imports should go.

In ResidentUploadPlanActivity, disputeCommonViewModel.fileUploadResult is observed directly, but errorData is reached through ((BaseViewModel) disputeCommonViewModel).errorData. The same cast shows up in many other screens, including DisputeThisBillFragment, TollBillsActivity, SelectedPlansActivity and MissingEntryPlaza. The cast only compiles and runs if the declared view model type, or the object at runtime, extends BaseViewModel. If the declared type already exposes errorData, probably through inheritance, the cast does nothing. I still need to confirm that in each view model class before I drop it.

The fix is to call errorData on the typed reference and delete the BaseViewModel import from each file that used it only for this. I am not adding an accessor or a new base method, because the field is already reachable. Observer wiring and lifecycle owners stay as they are. The compiler is the real test here: every call site has to resolve errorData without the cast. Existing error-display tests should keep passing, and each screen should still show onUploadError or its equivalent.